The command test checks that no entities were spawned by writing out its own inline filter over the world's entities, which excludes only one named player. This differs from the shared helper in the test base. It should use that shared notion of "non-player entities", so every test applies one consistent check.

Right now the end of the command test asserts that nothing in the world except bob exists. It does this by streaming world().getEntities() and checking that no entity differs from server.getPlayer("bob"). ServerTestBase already has entities(), which returns every entity in the world that is not a Player. Any other player present would break the inline check even though no mob was spawned. It also means two tests describe the same idea in two ways.

I'll replace the inline stream with assertTrue(entities().isEmpty()). That reads more clearly and follows the base class. After that, assertFalse is no longer used in this file, so I'll drop its import. In the base class I'll import org.bukkit.entity.Player and use the short name in the instanceof filter. The behavior is the same, only tidier. The test should still confirm that the console's "Only players can use this command." path and bob's denied attempts leave no non-player entities behind.